The bean classes in com.ap.imms.beans mark their JSON keys with two different annotations, json.JsonField in some and hf.b_2 in others. Neither one is what the Gson serializer reads. Every request and response bean should have its field-to-key mapping honoured by Gson, so the exact mixed-case and upper-case keys the server expects go over the wire.

Each field in SNDBiometricVerificationRequest carries @JsonField with the exact key the server wants: LATITUDE, AdhaarId, SESSION_ID, PIDXML and so on. Related beans such as MDMRiceReceiptSubmissionRequest and LocalDataStorageRiceReceipt use an annotation named hf.b_2, whose purpose is unclear. If the serializer is Gson, and the move probably means it is, neither annotation is read. Gson would fall back to the Java field names: adhaarId instead of AdhaarId, sessionId instead of SESSION_ID, and mDeviceId, m prefix included, in the classes that use one. The simplest fix is to put Gson's own @SerializedName on every field and keep each key string exactly as it is. The other option, an adapter or naming policy for the old annotations, would keep the two-annotation mess in place.

Nothing else should change: not the field names, types, accessors or comments. The PID XML still goes through as one plain string. The other beans move to the same annotation, and I still need to check that nothing else imports json.JsonField or hf.b_2. A test should serialize this request and assert the exact key set, including the mixed-case AdhaarId and SubmitType.